In the epin list, when a view holder is recycled and bound to a new item, the list can stay expanded because a previous item was expanded. Every newly bound item should start folded, so each item's display doesn't depend on which view it happens to reuse.

Right now the folded state is set only once, in the view holder's setup, where binding.setIsFolded(true) runs after the RecyclerView's layout manager and adapter are attached. The comment there says plainly that bindItemOnBinding does not set the flag again. So once a user unfolds an item, the holder keeps isFolded false. When RecyclerView recycles that holder for another EpinDetailItem, the new item comes up expanded. The fix is to call setIsFolded(true) inside bindItemOnBinding, just after setItem, and to update the comment so it says the list is folded again on every bind.

I'm keeping the setup-time call. It is harmless, and it covers any state before the first bind. One edge case: rebinding the same item, for example after a data refresh, will now collapse a list the user opened. That is probably acceptable, since fold state is not kept per item. A test should expand a holder, bind a different item, and check that isFolded is true again.